The data sources and fetchers, including the Belrilor red packet bill source, declare their return type as the unclear `rx.d_2` type rather than the standard RxJava `Observable`. Callers should see ordinary `Observable` return types so the API reads clearly and composes with normal Rx code.

Right now `SingleChatBillBelrilorRedPacketDataSourceImpl.getBelrilorRedPacketBill` imports `rx.d_2` and returns `d_2<RequestResultInfo<ChatBillResultInfo>>`. It builds a `HashMap` with the `wyid` from the bean before calling the API. The same opaque type runs through its interface, the normal red packet source and both fetchers. It also appears in many other base interfaces, such as the article list, chat statics, member plan, remark and retweet sources. The name `d_2` says nothing about what it is, and this code cannot be read or changed sensibly while it stands in every signature.

I am changing the import and the return type to `rx.Observable` everywhere together. The implementation's return type has to stay compatible with its interface's, so changing one alone would break the override. The method bodies stay the same. The call into `ApiClient` probably already yields an `Observable`, but I still need to check that. Consumers that subscribe to these results also need a look. A compile of the whole project is the real test. A unit test could then pin down that `getBelrilorRedPacketBill` returns an `Observable` built with the bean's `wyid`.